Callers of the user session still read and write many user settings straight through the preferences store, bypassing the User2 session interface. This covers the user id, auth state, the biometric toggle, the personalization and plan-adjustment toggles, live chat token and conversation data, pay mode tab, checklist progress, tooltip counts, push and review prompt timing, guarantee decision state, and the add-money prompt. These should be reachable through the session interface so callers depend on one abstraction. The add-money prompt view count also needs to persist across launches.

UserSessionDelegate implements User2 by forwarding to a UserPreferences instance. It already covers things like clearing the email id, but the interface lacks much of what callers need. I am adding those members to User2 and implementing most of them in the delegate as one-line forwards to the matching UserPreferences property. The delegate is already the adapter between the session abstraction and storage, so it is the natural place for this. A second wrapper would only duplicate the mapping. Several names are generic on the interface but specific in storage. For example, getAuthToken forwards to liveChatToken, and tooltipViewCount forwards to timesSeenAiSearchTooltip. The interface doc comment on the auth token explains that it belongs to live chat.

A few members need care. completedCheckListIdentifiers returns an empty set when the stored value is null. saveCompletedCheckListIdentifiers merges rather than replaces: it unions the new identifiers with the existing ones, as the interface doc ("Adds the given identifiers") requires. isAuthenticated compares authed to true, so a null flag counts as not authenticated. getDecisionState reuses the existing getGuaranteeDecisionState helper instead of reading prefs a second way. The nullable returns for the pay mode index, push retry time and review time pass straight through, since null carries meaning in each case.

UserPreferences has no add-money view counter yet. It needs a var addMoneyPromptViews, and UserPreferences2 backs it with an intPref under "add_money_prompt_views". Tests should check three things: the checklist save merges with what is already stored, a null checklist reads as empty, and a null authed reads as false. A round trip of the add-money view count through the prefs should also return the value that was written.